ComposeHelpersKt offers null-safe equality, matching Kotlin's ==, only through the helper h0, whose name is unclear and says nothing about what it does. Callers comparing possibly-null values need a clearly named equality helper so that code using it reads plainly and is easier to maintain.

ComposeHelpersKt exposes h0(Object, Object). The comment next to it calls it null-safe equality as Kotlin's ==, and it simply forwards to r63.h0. That name tells a reader nothing at the call site. I don't want to rename h0 or change what it does, because other code probably still calls it. So I'll add a second helper, equalsNullable, next to it and point new or updated callers at that.

The new helper goes straight to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard routine behind Kotlin's ==, instead of going through r63. That keeps its meaning obvious without having to look into r63. It needs one new import. A test should pin down that both nulls compare true, null against non-null is false in either order, and equal non-null values defer to equals(). Callers in other files still need switching over.